In this device-control screen, BLE commands can be written out of order. Each command is sent on its own thread, so back-to-back commands may reach the device in any sequence. On teardown, the final command sent just before closing can be lost or cut off, because the BLE client may close before that write has run. Commands should go out strictly in the order they are issued, and the final command must be written before the connection closes.

Right now sendCommand spins up a fresh Thread for every command. The thread builds the hex string, converts it with HexUtil.hexToBytes, and calls writeBytes. Nothing orders these threads against one another, so two calls in quick succession can write in either order. In the teardown path, sendCommand("55 AA 06 00 01 31 02 02 00 9C EE") is fired, RecordSync.uploadPendingRecords runs, and then bleClient.close() runs on the calling thread. The close can easily beat the background write, and then the last command never reaches the device.

I'll give the fragment a single-threaded ExecutorService field and have sendCommand submit its Runnable there. One worker means tasks run FIFO, so writes keep the order they were issued in. For the close, I'll queue the bleClient.close() call onto the same executor instead of calling it inline, so it runs only after every pending write finishes. Then I'll call shutdown(), which lets queued work drain but refuses new tasks. I'm not using a lock or join around each new Thread, because that would still create a thread per command and wouldn't naturally order the close.

There's one edge case. After shutdown, any later sendCommand call makes execute throw RejectedExecutionException. The existing try/catch in sendCommand swallows it, but I should still check whether anything calls sendCommand after teardown. Since the executor is created once per fragment instance, a fragment that gets reused after teardown would also be stuck. A test should confirm that the teardown command is written before close, and that rapid sequential commands arrive in the order they were issued.